Notices shown in the SDK's web views lose their markup. The notice HTML is flattened to plain text before loading, so paragraphs run together and escaped characters come out wrong. The formatting should survive, and tests need a way to check the HTML a web view actually received.

Today DwNoticeDialog parses the notice with Html.fromHtml and then loads spanned.toString() into the WebView. That drops paragraph breaks, and it hands decoded characters such as "<" to a page that treats them as markup. Writing the Spanned back with Html.toHtml keeps the structure and re-escapes entities. I prefer that to loading the raw notice_content, because the fromHtml pass still normalises the markup. The single-user dialog's content probably goes through the same path, and I still need to check it.

Asserting on a WebView needs a helper in the shared test base. I'm adding html(id), which finds the view through Driver.view, casts it to WebView and returns the data of Robolectric's getLastLoadDataWithBaseURL(). It relies on shadowOf, so that import comes in too. The login test then supplies pop_content with two paragraphs, one containing "a &lt; b", and checks that the shown HTML contains a line break followed by the still-escaped text.